When I swipe an existing row and choose to edit it, the form's choice pickers do not show the row's current values. A multi-select field only ticks an option if that option sits at the same position in the stored comma-separated value as it does in the option list. A single-choice or reference field only shows its value as selected when it is the first option. In practice most saved choices appear unselected, so saving can silently drop them. Every option that appears anywhere in the stored value should be marked, ignoring case, whatever its order.

In NewAddSheetAdapter, the selected-flags list for a choice field is built the same way in three places: two places that build the picker state and the place that fills `listFlag`. Each splits `fieldValue` on commas. Then, for each index of the option list, it checks that the split list is long enough and that the part at that same index equals the option, ignoring case. The existing comment spells this out: list [A,B,C] with value "a,x" gives [true,false,false]. So it is a positional comparison. That only works when the stored value happens to list options in list order starting from the first, with nothing skipped. A value like "c,a" marks nothing useful. A single-option value can mark only index 0, so it marks nothing when it matches the second entry.

The cause is that a membership question is being answered as an alignment question. The stored value is a set of chosen labels. Its order says nothing about where each label sits in the option list. I want each option marked when any part of the split value equals it, ignoring case. With [A,B,C] and "c,a" that gives [true,false,true], and with value "c" and list ["B","C"] it gives [false,true]. I will update the explanatory comments to match, because the old ones document the positional rule.

One alternative would be to normalise the stored value into list order before comparing. But that only covers values without gaps, and it still breaks as soon as an option is missing from the value. Another would be to look up the index of each part in the list. That is equivalent but duplicates lookup logic. A plain `any` check over the split parts per option is the smallest change, and I can make it identically in all three places so they cannot drift apart. Edge cases: an empty or null value still leaves every flag false, because `splitList?.any` yields null or false. Parts with surrounding spaces will still not match, since I am not trimming. That behaviour is unchanged, and it probably deserves a look later. Duplicate parts are harmless.

For the test, I want an edit flow and not a fresh form. The test swipes row 1, taps `mUpdateRow`, waits for the started activity and opens `NEDataFragment` from it, and checks Name is "Bob" so I know the row loaded. The fixture needs a multi-select Tools column whose stored value does not line up positionally with its options. That probably means the existing form test's field count moves from 11 to 12, so I need to check the fixture data and that assertion together.

The assertions should pin down that options 0 and 2 of Tools are checked and option 1 is not. Then clicking option 1 and pressing `mOkBtn` should produce "Ladder,Drill,Meter". This proves the preloaded flags feed straight into the saved value. For the Customer reference field, the second radio button should be checked. That covers the single-value case the positional rule got wrong.

Opening a picker takes the same steps each time: find the field's adapter position, scroll to it, idle the looper, fetch the view holder, click its `nameInput`, then read `list_layout` from the latest dialog. The existing Customer test already does this inline. I will pull it into a small `choices` helper that accepts either a `RefFieldViewHolder` or an `EnumListFieldViewHolder`, and have the old test use it. That needs the `CheckBox` and `RadioButton` imports for the new casts.